The hero's mana is kept in plain points while life and the other stats are fixed-point at 10000 to a point, so mana cannot carry fractional costs or gains and does not fit alongside them. Walking also loses speed: any walking speed that is not a multiple of 200 is rounded down on every tick, so slow heroes may not move at all and faster bonuses are partly wasted. Mana should use the same scale as life, and walking should cover the full distance its speed implies over time.

Right now the stat recompute sets maxLife, attack and defense scaled by 10000, but maxMp is left as 40 + 5 * level + 2 * sumEquipped(2) in plain points. The per-tick regen adds one to mp when it is below maxMp and a one-in-eight roll hits. I want maxMp computed in long arithmetic and scaled by 10000 like maxLife. Regen then adds 10000 on the same one-in-eight roll and clamps with Math.min against maxMp rather than testing mp < maxMp first, so one step can never pass the cap. The class comment has to state the new scale. Anything else that reads or spends mp, such as skill costs or a mana bar, probably assumes plain points and still needs a look so that it is scaled to match.

For walking, the step is interval / 200 on every tick, so the remainder is thrown away each time. At the default 1000 that is exactly 5, but 900 gives 4 and anything under 200 gives 0. I keep a travel field against 200: each tick adds interval to it, takes the whole pixels as the step, and keeps the remainder with a modulo. Over several ticks the distance then matches the speed. I would have tests pin down three things. Mana regen should never go above maxMp. The full maximum should be 10000 times the plain formula. The distance walked over n ticks should be close to n * interval / 200 for a speed that is not a multiple of 200.